The inspection test reaches a shop's car list through the personal-center tab: it opens tab "four" and taps the first row of its list. Merchants now reach their shop from the home screen's "店铺管理" menu entry, so the test follows a path users no longer take. It should go through the home menu. The seeded car should also stop carrying the empty remarks list the flow doesn't rely on.

Right now the test seeds a shop car, then calls JobsD.tab(main, R.id.four, "four") to get the personal-center activity. It clicks row 0 of R.id.per_rv and expects ShopCarManageActivity to open. That ties the test to tab four and to whatever sits at position 0 of per_rv. The shop-management entry is now a labelled item in the home screen's menu_recycler. The shop tests that change alongside this one now tap "店铺管理" in that recycler on the activity named "one". I'll do the same here, through JobsD.home(main), and pick the row by its R.id.main_menu_title text rather than by index. Matching on the label keeps the test working if menu items are reordered. It also fails clearly if the entry is missing, instead of opening some other screen.

Once the tab lookup goes, android.app.Activity is no longer used, so that import comes out. I'm also dropping the "CarRemarksInfors":[] field from the seeded Car JSON. The inspection flow probably doesn't need an explicit empty remarks list, but I should check that the seeding path handles the missing key. The rest stays as it is: ShopCarManageActivity opens, and tapping scar_update_btn on row 1 brings up the actions dialog. The test keeps pinning down that the home menu entry leads to the shop's car list.